The empty-state view on our recycler list doesn't react to items being inserted or removed, only to a full data change. Adding or deleting entries leaves the empty placeholder stale. The list should update its empty state on insertions and removals too.

RecyclerRefreshObserver extends RecyclerView.AdapterDataObserver and is meant to call updateEmptyState whenever the adapter's contents change. onChanged does that. But the other two handlers are declared as methods named b and c, which are not callback names RecyclerView recognises. They are probably never invoked for range inserts or removals, so notifyItemInserted and notifyItemRemoved leave the empty view wrong. The fix is to give them the real override names, onItemRangeInserted and onItemRangeRemoved, keeping the same parameters and body. I'll update the class comment to match. I won't add a separate listener or force callers to use notifyDataSetChanged, since the observer already exists for exactly this job.

Any other code that calls b or c directly would need to change, so I'll search for such callers. A test should attach the observer, insert into an empty adapter and then remove the last item, and check the empty view toggles each time.